The biometric authentication callback class imports the androidx BiometricPrompt callback and result types under local aliases (AuthenticationCallbackBase, AuthResult). The aliases hide which library types are being used and make the file harder to read and search. The class should refer to these types by their real names, with no change in behaviour.

Right now BiometricAuthCallback extends BiometricPrompt.AuthenticationCallback through the alias AuthenticationCallbackBase. Its onAuthenticationSucceeded override takes AuthenticationResult through the alias AuthResult. Nothing else about the types is unusual. The aliases only rename them, so a reader has to check the imports to see that this is the standard androidx callback. Searching the file for AuthenticationResult also misses the override. I'll import both nested types directly and use AuthenticationCallback and AuthenticationResult in the class header and the override signature.

I'm not adding a typealias, and I'm not fully qualifying the names in place. Plain imports are the least noisy and match how the BiometricPrompt import already reads. The body stays as it is: in mode 0 it invokes the one-argument status callback with SUCCESS, and otherwise it passes result.cryptoObject?.cipher and SUCCESS. Any other overrides elsewhere in the file that use the old aliases probably need the same rename, and I should check that before building. No new test is needed. Existing tests only have to confirm that mode 0 and non-zero mode still dispatch the same way.